The "设置登录账号" dialog in LoginActivity sets up its window attributes in a confusing way. The same LayoutParams object is fetched twice, stored under two names (lp1 and localLayoutParams1), and one assignment is immediately overwritten. Readers cannot tell which object is being changed. The dialog setup should read as a single plain fetch, modify and apply sequence, and the dialog's size, gravity, flags and behaviour must stay exactly the same.

Right now the code calls myDialog.getWindow().getAttributes() into lp1. It then aliases lp1 as localLayoutParams1 and reassigns localLayoutParams1 from a second getAttributes() call. After that it sets width to half the display height and gravity to 1, and finally passes the object back through setAttributes. The alias and the second fetch add nothing. Both names point at the window's attributes object, and that is what gets modified and then applied. The redundancy does not change behaviour, but it makes the block look as if two different parameter objects are involved.

I'll collapse this into one local, params, fetched once. Width and gravity get set on it, and it is handed to setAttributes at the same point as before, after the content view, flags and soft input mode are set. The ordering of the other calls stays untouched, so the visible result should be identical. The dialogWidth calculation and gravity value stay as they are. This block probably isn't covered by unit tests. If a test exists or gets added, it should confirm that the dialog's window width equals half the display height and that its gravity is unchanged after show.